The plugin lookup in AppScreenHandler casts each element of pluginManager.getPlugins() to PluginInfo before reading its name, and keeps an import used only for that cast. Similar redundant casts clutter the UI code. Remove them so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

In AppScreenHandler, the loop over appScreen.pluginManager.getPlugins() compares key against each element's getName(). It wraps each element in an explicit (PluginInfo) cast, and the PluginInfo import exists only for that cast. If getPlugins() already returns a list typed to PluginInfo, which I need to confirm in PluginManager, then the cast does nothing and the import becomes unused. Dropping both leaves the comparison, the null checks on the manager, its plugin list and key, the bundle with "title", and the launch of PluginsBlankActivity exactly as they are.

I am doing the same cleanup elsewhere: casts such as (Context) on screen.context, (PushRegisterTask) null, view casts before setOnClickListener, and Integer/String/MessageItem casts on generic collections. One thing to watch is setNewsTask(null). A bare null only compiles if that method has no overload that would make the call ambiguous. Since nothing about behaviour changes, a clean compile plus the existing plugin-launch path behaving as before is the check. No new test is needed.